The position row click listener reaches into the row holder's binding field directly, which ties it to that field's visibility. The holder should keep its binding private, and the listener should still toggle the row checkbox for positions with nonzero net quantity as it does today.

Today PositionRowClickListener reads `this.binding.binding.checkbox` twice: once for the checkbox it flips and once for the value it passes on. Both reads go straight to a field on the holder object, and each result is null-checked with Intrinsics. That field access only compiles while the holder exposes its inner binding as a field visible to this listener. Once the holder moves the binding behind a property accessor, or makes it private, this listener breaks. So I read it through `getBinding()` instead and touch no other part of the method.

Nothing else in the method changes. The zero net quantity guard, the null checks and the order in which the checkbox is flipped before the listener is called all stay as they are. The holder class itself probably has to change to expose `getBinding()`, and any other caller that reads the raw field probably needs the same update, which I still need to check. A test should confirm that tapping a row with nonzero net quantity in selection mode still toggles the checkbox, and that a row with zero net quantity does nothing.